When a caller requests permissions that have already been revoked (denied permanently), the handler currently treats them as done and fires the success callback as if everything were granted. Instead, callers should be told those permissions were refused, so they don't continue as though access exists.

Right now requestPermissions stores the callback, then keeps only the permissions for which isPendingRequest is true, meaning neither granted nor revoked. If that list comes out empty, the success path fires without asking the system. So a permission the user permanently denied is handled exactly like a granted one, and the caller gets a false success. The comment even says so: granted or revoked both lead to success.

I'll add a check before the pending filter. I collect every permission for which isRevoked holds. If any exist, I call refused on mPermissionResult with that list, guarding against a null callback, and return early. That way no system request is made for the rest either, which fits: a partly denied set can't fully succeed anyway. The alternative of folding revoked handling into the success branch would blur the two outcomes, so I keep it separate. The comment on the empty-pending branch also needs updating to say only "granted". Tests should pin down three cases. All granted still calls success. One revoked among several calls refused with exactly the revoked ones and issues no request. A null callback with revoked permissions doesn't crash.